When an app passes a dismiss listener with its consent request, the SDK never calls it when a consent flow finishes. The app cannot learn that the form closed or what the user chose. The listener should receive the final status on every path.

Right now `ConsentFlowBase.finish` hands the status to the manager through `postStatusCallback(status, null)`. The flow has no reference to the listener the app supplied, so the manager cannot notify it. The manager also drops `request.config` at its early exits, where it reports with null. I'm adding an `onDismissListener` field on the flow, set it from `request.config` when the manager configures the flow, and pass that field into `postStatusCallback` from `finish`. Keeping the listener on the flow fits how the manager already pushes other options onto it before running it. The alternative is having the manager look up the listener from its `currentFlow`, which probably races with clearing that field.

Several other things change together. The manager's early returns (platform 0, a second flow reporting 13, no context reporting 12) should pass `request.config` too. `invokeOnDismiss` should pass the status to `onDismiss`. The logging should name 1 and 2 as accepted and declined. `SimpleConsentFlow` should store consent on a tap. Tests should check that the listener receives exactly the finishing status once per flow, including the 13 case.